The vehicle classified clip use cases no longer line up with the repository and mapper contracts. The create-clip use case should keep turning each real result into a VehicleClassifiedClipDomainModel, while null emissions from the repository are skipped instead of reaching the mapper or callers.

Right now execute passes params.classifiedId, even when null, to createVehicleClassifiedClip and maps every emission with a function reference, VehicleClassifiedClipDomainMapper::map. The repository flows are probably being made to emit nullable values. The mappers also seem to expose map as an extension declared inside the mapper object, so a plain reference or a qualified call no longer fits. I will drop null emissions with filterNotNull before mapping, and call the mapper inside with(VehicleClassifiedClipDomainMapper) { it.map() }. Adding a null check inside the mapper would instead push a nullable result into a flow that promises non-null models.

The same pattern applies across the sibling use cases. Several of them also call the wrong repository method: the check and edit-check use cases have their poll calls swapped, and fetch, delete, save and upload are crossed. I will correct each of those in the same pass. The classifiedId still goes through unchanged, including null. A test should check that null emissions are skipped without an error, that non-null ones are mapped one for one, and that the id reaches the repository as given.